The license-creation handler still takes the old STLSoap trace in its create-licenses exec callback. The other plugin handlers and servlet executers now take the Transaction trace. This one should match them, so that creating licenses keeps working and is traced like the rest.

Today the anonymous SHandlerExecRspRq behind CREATE_LICENSES declares exec(LicenseCreationRq, STLSoap) and forwards to processLicenseCreate(rq, t). The handler base and its sibling handlers, such as LicensingHandler and UserAuthorizationHandler, are moving to a com.melvitro.archive.log.transaction.Transaction parameter. The exec method here has no @Override. So if the base signature changes and this one does not, it probably stops overriding the hook, and that shows up either as a compile error or as the callback silently never being reached. Either way, creating licenses breaks.

I change the parameter to Transaction and import it, as the sibling handlers do. I leave the STLSoap import in place, since the file probably still uses it elsewhere. I still need to check that processLicenseCreate accepts a Transaction, or change its signature as well. It is also worth confirming that the new signature really overrides the base method. A test should call CREATE_LICENSES through the handler and assert that processLicenseCreate runs with the transaction that was passed in.